The API client's JSON request setup calls methods with unclear one-letter names (a, d) on OkHttp's MediaType and Request.Builder. These probably do not match the OkHttp library the project uses, so the class may not build. It should use the library's public API.

Right now, JSON_MEDIA_TYPE is built with MediaType.a(...). The post helper builds its request with new Request.Builder().a(url).a(body).d(). It is unclear what these one-letter names are meant to be, and they are probably not part of the OkHttp API the project depends on. In the builder chain, the same name a is used for both the URL and the body, so I can only tell what each call does from its argument type. The fix is to call MediaType.parse for the constant and url, post and build on the builder. Those are the standard OkHttp methods and match what each step clearly intends. Nothing else in this file needs to change, because RequestBody.create and client.newCall(...).enqueue already use normal names.

I still need to check whether other classes call the same one-letter methods. A test should check that JSON_MEDIA_TYPE is not null after parsing, since parse may return null on an input it rejects. It should also check that the built request uses POST with the given URL and the JSON body.